The codebase is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). The IDE and lint flag these as redundant, and they clutter the code. They should go across the app and tests without changing any behaviour.

In ShowUtils, each of the three toast helpers inflates R.layout.toast and casts the result of findViewById(R.id.tv_toast_content) to TextView. With a compile SDK where findViewById is generic (<T extends View> T), the target type is inferred from the assignment, so the cast is redundant. Lint reports it as such. Dropping the cast keeps the same runtime behaviour: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null.

I am removing the casts and leaving everything else alone, rather than moving to view binding or a helper. This is a cleanup, not a refactor. The same pattern appears in PullToRefreshLayout, DialogShow, OneFragment and the Robolectric tests (LoginTest, RegisterTest, UserManagementTest, MainScreenTest), so those change the same way. One spot needs care. In RegisterTest's field helper the result is returned instead of being assigned, and inference takes EditText from the method's return type, so that return needs no cast either. The existing tests should still compile and pass, which shows behaviour is unchanged.